The analytics event classes have changed their parameter names, and ItemDetailViewModel no longer lines up with them. It still builds UserInteraction and ContentInteraction with the old names (screenName, description, idx). The item-detail screen should keep logging star/unstar double-taps, similar-item impressions and similar-item clicks with the same values. It should do so through the interaction API's current vocabulary, so the code compiles and the events stay consistent with other screens.

Right now ItemDetailViewModel builds its analytics events with named arguments. The double-tap star event and the similar-item click both pass screenName = SCREEN_NAME_ITEM_DETAIL to UserInteraction. The similar-item impression passes screenName, description = CTN_SIMILAR_ITEM_LIST and idx = position to ContentInteraction. The interaction classes now use a unified set of names, and other call sites such as CommentFragment and ItemCommentDetailFragment move to source, actionOn, objectName and condition. Because of that, these named arguments probably no longer resolve. The fix is a straight rename in each call: screenName becomes source, description becomes condition, and idx becomes actionPosition. The values, constants and remaining arguments stay as they are.

I could switch to positional arguments or add compatibility aliases in the classes, but neither is a good choice. Named arguments keep these many-parameter calls readable. Aliases would keep two vocabularies alive, which is what the wider migration is meant to end. I also need to check that actionOn, objectType, objectName and objectId are still valid names, and that the rest of the UserInteraction call keeps its current parameter names. A test should capture the events sent to analyticsHelper and check that source, condition and actionPosition carry the same screen name, list constant and position as before.